Screen navigation in the edit-profile settings, and in a few other places such as notifications, still goes through a helper named `g_2.a`. The name is unclear and the helper sits in the `com.journeyapps.barcodescanner` package, which has nothing to do with navigation. The tracking screen similarly builds its directions with a project-local `nav.ActionDirections` class. This indirection makes navigation hard to read and ties unrelated screens to a scanner package. Every profile and settings button should keep opening exactly the same destination, but the calls should use the standard Jetpack Navigation API directly so the flow is obvious to anyone reading it.

`SettingsButtonActionHandler` is a function object over `SettingsButtonAction`. It opens one dialog or screen per action. Two actions build dialogs through `DialogBuilder`: the one with a cancel button, and the account removal, whose positive button alone carries a listener. The plain screens (NAME, DATE_OF_BIRTH, GENDER, EMAIL, PASSWORD, NATIONALITY, ROLE and START_NUMBER) all call `g_2.a(routeId, SettingsEditProfileFragment.getNavController(fragment))`. Anything else falls into an empty `else` branch. The class comment describes this pattern and names `g_2.a`, so the comment has to change along with the calls.

The need is readability and dependency hygiene, not a functional bug. `g_2` has an unclear name and lives in a barcode-scanner package. A reader has to open it to learn that the settings screen is simply navigating. The same helper appears in `NotificationsFragment`, and the tracking click listener wraps route ids in a local `ActionDirections`. I want all of these on the stock Navigation API: `NavController.navigate(id)` here and in notifications, and `ActionOnlyNavDirections` where a `NavDirections` object is still needed, as with `NavigationExtensions.navigateSafe` in tracking.

I could keep a thin wrapper and just rename it, but that preserves the indirection for no gain. Each call site already has its nav controller at hand, so calling `getNavController(fragment).navigate(routeId)` directly is the plainest option. It also lets the argument order read naturally: controller first, route second. The route ids stay exactly as they are. That includes the NATIONALITY case, which deliberately targets the country fragment's action, and its comment stays.

The one real risk is behavioural. Before swapping, I need to look at what `g_2.a` actually does. If it only calls `navigate(id)` on the controller, the replacement is equivalent. If it also guards against a missing action on the current destination, or swallows `IllegalArgumentException`, a fast double tap on a settings row could crash after the change. The tracking listener's use of `navigateSafe` suggests some places already care about this. If `g_2.a` does guard, I should probably route these calls through `navigateSafe` instead of plain `navigate`. The dialogs and the empty `else` branch are untouched, so unlisted actions still do nothing.

Beyond this file, every other caller of `g_2.a` and of `nav.ActionDirections` needs the same treatment, including notifications and tracking. Then I need to check whether anything still references them before deleting either one. Imports of `com.journeyapps.barcodescanner.g_2` go away wherever the helper is no longer used. The tracking file gains the `androidx.navigation.ActionOnlyNavDirections` import, which needs the navigation dependency already on that module's classpath. That is probably true, but it is worth confirming in the build file.

A test should drive the handler with each screen action against a `TestNavHostController` set to the edit-profile graph. It should assert that the current destination afterwards is the one reached by the matching action id. NATIONALITY must land on the country screen and START_NUMBER on the start-number screen. It should also pin that an action outside the listed set leaves the back stack unchanged. If `g_2.a` turns out to have tolerated repeated taps, a test that invokes the same action twice should show the new code behaves the same way rather than throwing.